DispatchLambda builds its results from two classes with opaque names: `l2_2` from `app.callback`, and the `c.c_2` factory. Both take an integer tag and captured values. With those names it is hard to tell what the show/dispose branches and the border-drawing branch actually produce. Other code, including new tests, needs to refer to these classes too. Both should have names that say what they do, and runtime behaviour must not change.

DispatchLambda switches on an integer. Several of its branches end by building another small tagged object. Branches 5 and 25, and the branch that calls `self.show()` on the Dialog, return `c.c_2(6, self)`, `c.c_2(12, self)` and `c.c_2(11, self)`. The border-drawing branch hands `l2_2(26, outline, border)` to `param.a` when `strokeFillsShape` holds, and `l2_2(25, borderPath, border)` otherwise. Nothing is broken here; the names just carry no meaning. The `c.c_2` results read as dispose actions keyed by a tag, and `l2_2` is itself a tag-switched lambda.

I am renaming the classes outright rather than adding typealiases. Aliases would leave two names for the same thing, and tests that import the new name would still meet the old one everywhere else. The dispose class moves under `app.ui2`, so this file needs a new import. Every other reference to `l2_2` and `c.c_2` in the project, including the declarations, still needs a look and an update. The tag values 6, 11, 12, 25 and 26 and the argument order must stay exactly as they are, because the receiving classes probably dispatch on them. A test cannot observe a rename, so the main check is that everything compiles. The existing behaviour tests should pass unchanged, and the new module test already imports `app.callback.SwitchLambda2`.